The coroutine helpers in app.coroutine no longer compile. Their imports point at old locations for ApiClient and ActivityUtils. TechnicianRollback also reads members of InTechnicianActivity by names the activity does not use. Loading an existing technician registration should fill in the form and set the sex and health radio choices again, as it did before.

Right now TechnicianRollback imports ApiClient from app.user.api.client and ActivityUtils from app.util. The project now puts these at app.user.api.ApiClient and app.ui.util.ActivityUtils, and EvaluateDeleteTask already imports ApiClient from there. The class also writes to activity.register and uses activity.binding. The activity keeps its registration as registerT, since its password flow sets registerT.user_id. So I point the imports at the new packages. I rename the field to registerT and the binding accessor to view. That way the rollback talks to the same object the submit path fills. I should still confirm that view is the binding property BaseActivity exposes.

The behaviour stays the same apart from the names. On code 200 the data is cast to TechnicianRegister and assigned before bindTechnician runs. A sex of "1" checks man and any other value checks woman. An is_health of "1" checks have and any other value checks noting. On other codes only the message is shown. The sibling loaders need the same import fixes, along with renames like technicianAddDetail. A test should check that a 200 response sets registerT and checks the right radio buttons, including for values other than "1".